The screen binding types in the app have short, unclear names such as s0, h0 or u, so it is hard to tell which layout each screen uses. Each binding type should be named after its layout, so the profile screen and others read clearly.

Today ProfileActivity declares a lateinit binding of type s0. In onCreate it calls s0.inflate(layoutInflater) and passes binding.root to setContentView. Nothing in the name says it binds the profile layout.

I'm renaming the class itself to ActivityProfileBinding rather than adding a typealias. An alias would leave the opaque name as the real type everywhere else in the tn package. A rename is a cross-file change, though. Every file that imports or fully qualifies one of these classes has to switch in the same pass, or the build breaks. That covers MainActivity's inflater, the escalation screen, the dialog in HyperLocalOrderDetailFragment and eight more activities such as ReferActivity, KycActivity and CarouselActivity. Accessors like binding.e or binding.T keep their current names. Here the factory call stays inflate while most other screens call c, and I'll leave both as they are. Compiling is the main check, plus confirming the profile screen still inflates and displays.